The collage bitmap saver no longer fits the rest of the code. Its coroutine body still casts its scope argument to the old task-scope type and its continuation to the old continuation type, while the coroutine bodies around it now work with the standard coroutine scope and the shared continuation callback. It also reads collage layout fields and frame images directly, and converts the background color with a helper the other screens have moved away from. I want the saver updated so it builds and runs against the current types, with the exported image unchanged: same size, background and frames.

Today CollageBitmapSaver implements a raw Callback2. Its invoke casts the first argument to TaskScope and the second to a ContinuationCallback from the continuation package, then calls create and invokeSuspend. The suspend body reads collageLayout.columns, rows, scale and backgroundColor as plain fields. It passes the color to ColorKt.toArgb_8_81llA and asks each FrameImageView for getImage(). The sibling bodies, CollageSyncSuspend, SelectedColorEffect, CollageTypeLoader and SelectionSyncEffect, are moving to coroutines.ContinuationCallback, and CollageSyncSuspend and SelectedColorEffect also to kotlinx.coroutines.CoroutineScope. Once the caller hands this lambda a CoroutineScope, the TaskScope cast would fail, so the saver has to move with them.

The fix follows the siblings. I switch both imports, parameterize Callback2 as Callback2<Object, Object, Object>, and cast to CoroutineScope in invoke. Layout values come through getColumns(), getRows() and getScale(). The background color goes through ColorValues: backgroundColorOf(collageLayout) to read it and toArgb to convert it, the same helper SelectedColorEffect now uses for boxing colors. The frame bitmap comes from getBitmap(). I could cast the scope to Object and skip the check, since create ignores its value argument. Matching the siblings keeps the cast meaningful and the classes consistent, so I prefer that. ColorValues sits in app.collage, so I still need to check whether this file needs an import or already shares that package.

None of the drawing logic changes. The width stays the int truncation of columns times scale, and the height stays the int truncation of scale times rows. A result of zero still makes createBitmap throw; I note that but leave it alone. Frames with a null bitmap, or a recycled one, are still skipped. The whole canvas is still filled with the background before any frame is drawn. The guards on export and on a missing layout stay as they are. One thing needs a look: whether getScale() returns the same value the scale field held, and whether getBitmap() gives back the same object getImage() did. If either getter now does extra work, the saved image could change.

A test should run invoke with a CoroutineScope and a continuation and confirm there is no ClassCastException. With export on and a layout present, the resulting bitmap should measure columns times scale by rows times scale after truncation. A pixel in a gap between frames should equal the background color's ARGB. Frames with a null or recycled bitmap should leave only background behind them. With export off, or no layout, onSaved should never be called.